The Eclipse plugin code finds parse-tree nodes by comparing ANTLR token types against bare integers such as 140 and 137, and other plugin classes do the same. These literals are opaque, and they silently break whenever the grammar is regenerated and token numbering shifts. Node-type checks should follow the parser's own token definitions, so that call-graph and search features keep working after grammar changes.

In AddToCallGraphAction, the statement node two levels above the selected subtree is classified by token type. 140 means a message implementation inside a widget, which walks three levels up to the parent widget. 137 means a send-message statement, which builds a SendMessage and opens the CallGraph view. Anything else falls through to the else branch. The numbers only mean something because of comments. ANTLR assigns them when it generates the parser, so any edit to the grammar can renumber them, and these branches would then misfire without a compile error. The generated CyriMexParser class already exposes each token type as a constant, so I will compare against CyriMexParser.MESSAGE_IMPL and CyriMexParser.IV_COMMAND. I will not keep a local table of numbers, since it would go stale the same way.

The same literals appear in the search code, the CallGraph view, the derivation action and BackgroundParsing, so I will fix them all together. That covers 7, 24, 26, 36, 106, 138, 140, 142, 156 and 157. I will check that each constant's value equals the number it replaces, so behaviour stays identical. The tests should cover both call-graph branches and the else branch on a parsed sample.